In the AndroidAudioDevice constructor, the value returned by findFormatFromChannels is stored in a local named idx. It is not an index. It is the channel configuration passed to AudioTrack, so the name misleads anyone reading or changing the setup code. Rename it to describe its purpose, with no change in behaviour.

The constructor calls findFormatFromChannels(channels) and keeps the result in idx. It then passes that value as the channel-configuration argument to both AudioTrack.getMinBufferSize and the AudioTrack constructor. The comment above it says only 1 or 2 channels map to a layout and any other count gives -1. So the value is a channel configuration, or -1, not a position in any array. Calling it idx invites the wrong mental model, for example that someone might bounds-check it or use it to look something up.

I'm renaming the local to channelConfig, which matches the role of the AudioTrack parameter it feeds. It is used in exactly two places in the constructor, and both need the new name. Nothing else changes. The buffer is still four times the minimum, the track still uses STREAM_MUSIC in MODE_STREAM with 16-bit PCM, and play() is still called at once. The -1 case is left as it is. The method is not renamed, because the rename is local and other code may call it. No new test is needed beyond making sure the class still compiles and plays as before.